When a network call is bound to a Fragment's lifecycle and that Fragment is not an RxFragment, it is treated as an activity and waits for ActivityEvent.DESTROY. That event never comes, so the request is not cancelled when the fragment is destroyed. Requests should be cancelled on the fragment's destroy for any fragment type.

Inside the ObservableTransformer's apply, the destroy event defaults to ActivityEvent.DESTROY and switches to FragmentEvent.DESTROY only when the lifecycle is an RxFragment. Any other fragment that provides a lifecycle is therefore bound as if it were an activity. A fragment lifecycle probably emits FragmentEvent values only, so the ActivityEvent.DESTROY the binding waits for never arrives. The request then outlives the fragment, and so does the retry, because the retry is composed before the lifecycle binding and relies on DESTROY to cancel it.

The fix is to widen the fragment check to cover android.support.v4.app.Fragment and android.app.Fragment as well. I write the classes with full names because the two share the simple name Fragment. I keep the explicit RxFragment check too. Anything else still defaults to the activity event, and the comment changes to say "not a fragment". A test should bind a non-Rx support fragment's lifecycle, emit FragmentEvent.DESTROY, and check that the upstream is disposed, including while a retry is pending.